The switch-based provider factory no longer builds against the rest of the dependency graph. Several classes it constructs have been split or renamed elsewhere, and the module component's view-host accessor now hands back a plain injection provider rather than a component factory. As a result, a handful of cases still refer to the old names and types. The factory should construct the same objects from the same inputs, now under the current names and signatures, so the module compiles again and the switching provider resolves these bindings the way it did before.

The factory is a large switch on a case index, and each case builds one binding. Most of it is untouched. A few cases lean on types whose definitions have moved. Case 317 builds a UI component from a notification provider, and case 321 builds the same kind of component from playlist sync. Case 337 wraps the factory itself in a ProviderHolder. Two cases build a ComponentViewHolder from a package checker and build info. The large case near the top stores the result of ModuleComponent.viewHostProvider in a local declared as ComponentFactory. The other file in this change, the page factory, also switches from ComponentViewHolder to ComponentViewHolder7 and from PageRoute to PageRoute3. That tells me the split is project-wide, and this file just has to follow it.

The cause is a type mismatch, not a logic error. The view-host accessor's declared return type is probably now javax.inject.Provider, so assigning it to a ComponentFactory local no longer type-checks. I'll declare the local as javax.inject.Provider and leave the accessor alone. I considered casting the result back to ComponentFactory, since casts are used all over this file. But a cast would only hide the signature change and could fail at runtime if the concrete provider isn't a ComponentFactory. Widening the local is the honest fix. Whatever consumes viewHostProvider later in that case has to accept a javax.inject.Provider, and I still need to check that call.

For the constructors I'll switch to the current classes: UiComponent7 in both 317 and 321, ProviderHolder16 in 337, and ComponentViewHolder7 in both view-holder cases. The arguments stay exactly as they are: the notification provider, the playlist sync, this, and the package checker with build info. This only works if each new class keeps constructor overloads matching those arguments. UiComponent7 needs one overload taking a NotificationProvider and one taking a PlaylistSync. ComponentViewHolder7 needs one taking PackageChecker and BuildInfo. The page factory builds ComponentViewHolder7 from a ViewUriProvider and an ImpressionLogger, so that class probably carries more than one overload. I'll confirm the overloads before relying on them.

There are some edge cases. The comment in case 321 still says UiComponent2 is also built in 317. That wording is now out of date and worth a look, though it doesn't affect behaviour. The comment on 337 points to case 378, which uses a holder's provider field to reach the component. That case has to agree with ProviderHolder16, so I'll check it reads the field from the new type. Cases 318 and 322 still return IndexedFactory with 0 and 1, and they stay as they are.

Compilation is the main check. Beyond that, a test should request the bindings for cases 317 and 321 and assert that each returns a UiComponent7 built from its own input. It should assert that case 337 yields a ProviderHolder16 whose provider is this factory. It should also assert that the two view-holder cases still produce a presenter with a ComponentViewHolder7 built from the package checker and build info. Finally, one test should resolve the large module case end to end, so the view-host provider passes through as a javax.inject.Provider without a ClassCastException.